The image news card's composable singletons have names that do not say what each one is for. The loading placeholder and the preview content are easy to mix up. I want clear names for both, and a test proving the card shows exactly one image inside its clickable area and that a click reaches the handler.

Right now the card builds a box and takes a content scale from m_2.a, typed as I5.e_2. It gives the image a 16:9 aspect modifier (1.7777778f) with corners rounded by Dimensions.Components.smallSpacing. It passes news.image to c_2.g, with a placeholder taken from ComposableSingletons$ValenciaBasketImageNewsKt.placeholderLambda. The preview, in turn, wraps imageNewsLambda in AppTheme. Neither name tells a reader which singleton is the loading placeholder and which is the preview body. I'm giving the singletons holder descriptive names and updating both places that read from it.

I'm also declaring the content scale and placeholder locals as Object. Both only pass through to c_2.g, so the call site doesn't need their exact types. That keeps this file from breaking if the singleton's declared type shifts during the rename, which is probably why the concrete types cause friction here. The arguments and flags to c_2.g stay as they are.

The new test in ClubNewsScreensTest should call ImageNewsContent with a sample ValenciaBasketImageNews and find the single node that has a click handler. It should assert that exactly one image node sits under that node, which guards against the image rendering outside the card or twice. It should then click once and expect the counter to reach one.